The registration form accepts whatever is typed into the email field. Someone who enters a malformed address such as "dana.reyes-example.com" gets an account stored under it and lands on the event list. That account can never be reached by email, and it clutters the user store. The form should reject an email that is not a valid address. It should show an error on the email field, stay on the form and create no user. Once the address is corrected, sign-up should proceed as before.

Today the sign-up journey test types a well-formed email, clicks btn_register and expects RegistrationActivity to hand off to EventListActivity. Nothing exercises what happens when the email is malformed, and the register handler probably checks at most that the fields are non-empty. I want the journey to start with a bad address. The test should pin down three things after the click. The et_reg_email field carries the error "Please enter a valid value." No next activity is started, which I check with shadowOf(form).getNextStartedActivity(). The server store has no Users row whose Email is the bad value. Then the test retypes a good address and continues the existing flow, which also proves the error does not block a later valid submit.

I'm putting the error on the EditText rather than showing a toast, because that keeps the message next to the offending field. The test method now declares throws Exception, since the added store lookup may throw. The validation itself still needs a look in RegistrationActivity. It should run before any network call, so that nothing reaches the server. It should also probably trim input, so that a valid address with stray spaces is not rejected. Other screens are getting similar empty-input guards at the same time, so I'll reuse the existing messages where they fit.